In the budgets section, the add button and the budget rows do nothing. There is no way to create a budget, or to open an existing one, from the list. The editor logic exists, but it is only reachable from a test that calls it directly. I want the add button to open an editor for a new budget of the list's current kind and period. Tapping a budget's row should open that budget for editing. Saving should store the budget and return to the list. Until this works, users cannot manage budgets at all.

Right now the only coverage is a test that builds `BudgetEditorViewModel` by hand from a `NewTransactionModule`, with `Period.MONTH` and `BudgetType.CATEGORY_BUDGET`. It sets fields, calls `saveBudget(true)` and polls the DAO. That proves the view model can save, but no screen uses it. In `BudgetListFragment`, `onBudgetSelected` is an empty body, and nothing listens to the view model's add request. The Koin `goalsModule` defines `MonthlyBudgetViewModel` (by id) and `NewBudgetViewModel`, but not `BudgetEditorViewModel`. So even a screen could not get one with a period injected.

I'll add a `NewBudgetActivity` that takes a budget type, an optional period and an optional id through its intent. With no id, it asks Koin for a `BudgetEditorViewModel` with the period, defaulting to `Period.MONTH` if none came, and the type. With an id, it gets a `MonthlyBudgetViewModel` and observes its categories and tags live data to load the stored budget. It does that only when `savedInstanceState` is null, so a recreation doesn't reload over the user's edits. The amount comes from the calculator layout. A category row tap adds the category. `fabFirst` leaves, and `fabSecond` finishes only when `save2()` reports success. Reusing these two view models matters more to me than writing a fresh one. They already split new from existing, and the period parameter is what lets a budget added under the month tab come out monthly. `goalsModule` gets a third `viewModel` entry taking `(period, budgetType)`.

In the fragment, I'll observe `addRequested` and start the activity with `budgetType.get()!!` and the current period. `onBudgetSelected` will pass the row's `budget.budgetType`, `budget.period` and `budget.id`. The `!!` on budget type assumes the list always has a type set, which I should check in `BudgetViewModel`. The exact intent-building `start` helper lives in the activity's companion.

The test should now go through the real UI, not the view model. It will run under the real `App`, with `WorkManagerTestInitHelper` initialized and the database taken from Koin's `GlobalContext`. That means dropping `InMemoryDbTest` and the `Application` config override, and calling `stopKoin` plus closing the opened activities afterwards. Database reads and writes go through a single-thread executor, since the DAO probably refuses main-thread access. An `await` helper idles the main looper and retries up to 500 times with 10 ms sleeps before failing with "timed out".

The flow the test pins down is as follows. Open `MainActivity`, switch to the budgets tab and pick the month tab, then press add. Take the started intent and build the editor from it. Open the calculator, tap 3, 0, 0 and OK, then tap the first category row. Pressing save with no title must leave the editor open. After typing "Groceries" and saving, exactly one monthly category budget must exist with title "Groceries", amount "300" and categories `["food"]`. Then tapping that budget's row in the list must open an editor that shows "Groceries". Renaming it to "Food and drink" and saving must update the same id and keep its one category, `food`.

Some details are fragile in Robolectric. RecyclerView rows don't exist until layout, so the row helper forces a measure and layout inside `await`. Calculator keys are plain buttons nested in rows, so the key-tap helper searches children by text, and the OK label comes from `android.R.string.ok`. If the activity's layout or the calculator's structure differs from what these helpers assume, the test will fail loudly rather than pass vacuously, which is what I want.